The Robolectric test sources have small bits of clutter. RoomFormTest spells out the fully qualified com.renrilin.util.FileUtil inline. AppStartTest builds FileUtil objects directly for simple reads. The App helper repeats the same cell-lookup code in two places. I want these tidied so the tests read more plainly, with no change in behaviour.

In RoomFormTest, deletingTheChosenRoomLeavesEachSceneListItsLastRoom seeds setScene2.txt by writing `new com.renrilin.util.FileUtil(...)` with the package name spelled out. Nothing else in the class is written that way. I'll add a normal import for com.renrilin.util.FileUtil and use the short name. The write itself keeps the same arguments: the "AirConfig2" directory, "setScene2.txt", key 主卧, and the value 小风:制冷,16。开. The test's behaviour stays the same.

The same cleanup reaches the neighbouring test sources. AppStartTest switches its reads to App.read and drops its FileUtil import. That import would otherwise be unused, and RoomFormTest is probably now the only test that needs it. In App, tapRoom and cell both fetch the GridView's adapter view, so I'll move that into one private cellView helper. No new test is needed. The existing tests have to compile and pass exactly as before, and that is what confirms the refactor.